The shared pieces the fragments build on (the navigable fragment base, the PCP view model, the PCP selection callback and the member form data) have a reshaped API. The fragment code no longer compiles against them. The callers need updating so the app builds and behaves as before.

SelectPcpFragment currently reads the doctor list as a property, `viewModel.primaryCareDoctors`, and observes it with `viewLifecycleOwner` and `pcpListObserver`. It also builds its selection handler as an object implementing `PcpSelectionCallback` as an interface. Under the reworked types, PcpViewModel exposes the list through an explicit `getPrimaryCareDoctors()` call, and `PcpSelectionCallback` is now a class. So the object expression has to invoke its constructor, and the property access has to become the method call. I could add a property alias in the view model so this file stays untouched, but that leaves two ways to reach the same LiveData. Adapting the caller is cleaner.

I need to check that the overrides, `onStarted`, `onSelected` and the rest, still match open or abstract members of the class. If it declares additional abstract members, they must be implemented here too. The same reshaping touches sibling fragments. Those that call `getViewModelFactory()` switch to the `viewModelFactory` property. EditMemberFragment sets the member via `setMember` and overrides `titleId` as a val. Tests should pin down two things: the list observer still receives updates, and a selection still navigates to `destinationId` or finishes when `finish` is set.